Several utility classes carry misspelled identifiers, such as the SQL checker's local list of regex fragments, which is spelled "patten". These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In SqlUtil the method lowercases the input and collapses double spaces. It then splits SqlRegex into an array named pattenRegex and checks the key against SqlKeyWords. After that it loops over pattenRegex and returns true when any non-blank fragment occurs in the key. The name is simply a misspelling of "pattern". I am renaming it to patternRegex along with the similar fixes elsewhere: globels, retrys and singltons. This keeps the sweep consistent.

The variable is a local, declared and used only inside this method, so renaming its declaration and its one loop reference is enough. No callers or other files depend on it. Nothing else in the method changes: the split call, the keyword loop and the return paths stay as they are. The way SqlRegex.split("|") treats its argument as a regular expression is a separate question. It still needs its own look and is out of scope for a pure rename. A test should pin down that known injection-like inputs and harmless inputs give the same true or false results before and after the rename.